On the bike ride screen, stepping away and coming back breaks the trip tracking. After a pause the screen fetches the journey once, but the 6 s journey poll never starts again, so the route stops updating. Every time location starts, a fresh location client is made while the old one keeps running, so several clients end up following the phone. With more than one riding area, each area's border is drawn joined to the borders of the areas before it. The screen should keep a single location client, resume the journey poll on return, and draw each area's border on its own.

Right now `startLocation` builds a new `AMapLocationClient` and sets this activity as its listener, but it never touches the client already held in `mLocationClient`. When it runs a second time, for example once the map has loaded after the ride began, the first client is only dropped from the field. It keeps asking the GPS for updates and keeps calling back. `onDestroy` releases only the newest client, and it calls `onDestroy` on it before `stopLocation`, so the stop request goes to a client that is already torn down.

My fix is to stop and destroy any existing client at the top of `startLocation` before the replacement is made. The obvious alternative is to reuse the client when it exists and just start it again. I prefer stop and replace because every caller keeps getting a freshly set-up client with the current options, and no call site has to change. In `onDestroy` I swap the order to stop first, then destroy, and the same order goes into `startLocation`. The sibling `RidingActivity` has the same pattern and gets the same treatment so the two screens stay alike.

The poll problem is simpler. `onResume` calls `journeyDetail()` once, and its comment notes that `onPause` and `onStop` cancel the 6 s poller, while nothing in `onResume` restarts it. I start `journey` again in `onResume`, but only when `checkMapInitFinished` is true. On first launch `onResume` runs before the map is ready, and drawing journey overlays then would be wrong. That path probably starts the poller itself once the map loads. Because the pause always cancels the poller first, restarting it on resume should not leave two polls running, though it is worth checking what `journey` is. I also reword the comment in the journey branch so it says each reply clears the previous start marker and polyline before drawing again and asking for stations. Whether the clearing it describes actually happens needs a look.

In the stations callback, `mAreaPoints` collects the vertices of every area's ring one after another, and that whole list is what gets drawn as each area's polyline. The second area's border therefore includes the first area's ring and a line joining them. The `points` list is declared outside the loop and plays no part in the polyline. I move `points` inside the loop so each area starts empty, add the closing vertex to it, and draw the polyline from `points`. `mAreaPoints` keeps accumulating all rings, since other code probably reads it for the in-area check. I need to confirm the inner loop fills `points` with each vertex, so the closed ring of a square area comes out as five points.

The tests should check that exactly one GPS update listener exists after the map loads, even though location started earlier. That count must still be one after a full leave and return and after a pause-only return. After a pause and resume, a new two-point route line should appear, which shows the poll is running again. An area border should be drawn as a five-point polyline of width 14.